The result screen's payment flow is defined twice. The screen keeps its own private copies of the proceed-click listener and the Adyen, 3DS2 and checkout-abandon callbacks. Separate standalone versions also exist and carry the tracing, 3DS data handling and analytics we actually want, but they do not compile: they call getters and fields that the activity either lacks or keeps private. There should be one implementation of each, the standalone ones, wired to the activity's real state, so the module builds and the tracked behaviour runs on every payment.

Right now the activity declares private nested classes named ProceedClickListener, Pay3Ds2Callback, PayAdyenPaymentCallback and CheckoutAbandonCallback. Each holds the activity through a WeakReference and extends STY_Callback, or View.OnClickListener for the listener. Inside the activity, a call such as CheckoutAbandonCallback(this, type, activityContext) resolves to the nested class first. So even where the standalone classes compiled, the activity would keep using its older copies, which do no trace logging, no 3DS data storage and no checkout analytics. The nested PayAdyenPaymentCallback, for example, just calls abandonCheckout(1) on any error.

The standalone classes are broken in the other direction. They read members the activity does not expose. ProceedClickListener calls isCardValid() and isFromAbandonOrder, while the activity has a private cardValid and no abandon flag. PayAdyenPaymentCallback calls getCombinedParams(), getBackType(), getIsReal() and getPayParams(), which are Java-style accessors, but the activity has the Kotlin properties combinedParams, payType, isReal and payParams. CheckoutAbandonCallback reaches for couponId, cartToken, postPayment, paymentParamsOf and a firebaseTracker on the companion. The two Google Pay result activities refer to getSkusDTOList() and latestCombinedList, but the companion holds skus.

I considered the other way round: keep the nested classes and delete the standalone files. I rejected it because the standalone versions hold the behaviour the product depends on, including status "s"/"f" trace events, Chicv3DsPayData bookkeeping and the checkout-complete event. So I remove the four nested classes and the now-unused STY_Callback import, and let the existing call sites resolve to the top-level classes. To make that possible, cardValid, codeHeard, chooseCouponId and buildPaymentParams lose their private modifier. The callbacks then read cardValid and chooseCouponId, and CheckoutAbandonCallback calls payAdyenPayment(buildPaymentParams(), "1") instead of the missing postPayment. Adding a second set of Java-style getters would only bring back the duplication I am trying to get rid of.

Some of the mappings need care. There is no isFromAbandonOrder or backType on the activity. I point those checks at payType == "1", but that assumes payType carries the meaning the comments give those flags, and that should be confirmed before relying on it. The same goes for passing phone where the CheckoutCompleteEvent expected a cart token. In WpGooglePayResultActivity, "clearing" the combined list becomes setting ResultActivity.skus to null. That runs after syncLoginCartSkus, which the existing comment requires to run before cartArraySkusBeans is cleared. Pay3Ds2Callback has no standalone counterpart that I can point to yet. Whatever the activity uses for the 3DS2 reply still needs a look so the type "0"/"1"/"-1" handling is not silently lost.

Constructor shapes are the other risk. The activity keeps calling CheckoutAbandonCallback(this, type, activityContext). The top-level class must accept those arguments, and its payType parameter is compared as an int, so the value passed in has to stay an int. The top-level callbacks hold a strong reference to the activity rather than a weak one. That is acceptable for request-scoped callbacks, but their null guards go away.

Tests should pin a few behaviours. ProceedClickListener should do nothing while cardValid is false. With a valid card it should call submitCardPayment unless payType is "1", in which case it should call abandonCheckout(2). The PayAdyenPaymentCallback error path should put "status" to "f" in combinedParams, send the trace and close either just this screen or through finishActivity(2) depending on payType. The checkout-abandon success path with type 1 should reach payAdyenPayment with the built params, and should set the analytics coupon from chooseCouponId.